The about Yapily screen for open banking in the prequalified business funding flow has section pieces (sharing, authorisation and a section wrapper), but nothing yet puts them together as the body its scaffold passes in. We need one composable that lays out, in order, the sharing, connection and authorisation sections. The connection section needs its privacy link to open the legal page. After the sections come the team's email and, when there is one, the support phone number, each tappable. The body must scroll on small screens. Without this the screen cannot show the full explanation users need before they consent.

Today this file has an `AboutYapilyComposables` object with small pieces such as `AboutSharing` and `AboutAuthorisation`, each rendering a body string. It also has an `AboutYapilySection` that takes a title, a modifier and content. Nothing arranges them into the full content the scaffold expects. So the screen has no single body to pass in, and the connection section's consent text, with its privacy link, exists only as strings.

I'll add a top-level internal composable, `AboutYapilyConnectContent`. It takes a nullable `phoneNumber` and three callbacks: `onEmailClick`, `onPhoneClick` and `onLegalClick`. Keeping navigation and intents out of the composable lets the caller decide what each tap does, and keeps the preview and tests simple. The layout is a `Column` with 16dp horizontal and 24dp vertical padding, plus `verticalScroll(rememberScrollState())` so long copy doesn't get clipped. Each section after the first gets 24dp top padding. The connection section uses `AnnotatedLinkText` with the consent description. Its link substring, `funding_yapily_consent_description_link`, is tagged URL and goes to `onLegalClick`. I could add an `AboutConnection` to the object to match its siblings. But it would need the callback threaded through, so I'll inline it here instead. I'm using the fully qualified `com.ui.dojo.components.AnnotatedLinkText`, probably to avoid clashing with a local name. I still need to check that `LinkableText`, `AnnotatedTextItem`, `Modifier` and `dp` are already imported, because I'm only adding `Column`, `rememberScrollState` and `verticalScroll`.

For the edge cases: the email comes from a string resource and is always shown, with the whole text as an EMAIL link. The phone number comes from outside and may be null or empty. In either case that row should be left out entirely rather than render a blank link. When it is shown, it is a PHONE link with 8dp top padding.

A UI test should check a few things. The three section titles appear in order. Tapping the privacy link calls only `onLegalClick`. Tapping the email calls `onEmailClick`. The phone row appears and calls `onPhoneClick` when a number is given, and is missing when `phoneNumber` is null or "". It should also check that the content scrolls to the last row.